When a wallpaper decode job throws on the loader's executor, the waiting caller is never answered. It sits until the 10-second timeout and learns nothing about why. A failed decode should return null promptly and leave a diagnostic note saying it threw and with what kind of error.

Right now the code creates a CompletableDeferred and posts `task.complete(work(loader))` to `loader.executor`. If `work` throws, `complete` never runs. The exception escapes into the executor thread and the deferred stays incomplete. The caller's `withTimeoutOrNull(10_000L)` then waits the full ten seconds. The later isCompleted check probably classes this as a timeout rather than a failed decode, which misleads anyone reading the logs. The existing catch for RejectedExecutionException only covers submission, not failures inside the work.

I'll wrap `work(loader)` in a try/catch for Throwable inside the runnable, and complete the deferred with null on failure. Null already means "no bitmap" to this function's callers, so no other code needs to change. I'll log through DiagLog with `label` and the exception's simple class name. Catching Throwable and not just Exception also covers errors such as OutOfMemoryError during decode, which otherwise leave the caller waiting. A test should give a `work` that throws and check that the call returns null well before the timeout, and that a diagnostic line is logged.